The "Mine" tab misbehaves in two ways. Scanning a QR code whose content is malformed or has no data section (poster, homework add, evaluating or homework view types) can crash the app instead of being handled like any other bad scan. Refreshing the baby list can also go wrong, because the placeholder entry shown while there are fewer than three babies is added straight into the list that was handed in. Bad scans should reach the screen's normal error path, and refreshes should never change or break the source list.

The scan result handler in MineTabFragment switches on the QR code's type. For each type it parses the whole content again with Gson, using a TypeToken so the generic QRCodeBase keeps its payload type, and then reads `qrCode.data` directly. Gson throws a JsonParseException, or its syntax subclass, when the content is not valid JSON for that shape. It can also return null, for example on empty input, and it leaves `data` null when the field is missing. Kotlin sees these values as platform types, so a missing `data` only fails later with a NullPointerException at the first field read, such as `data.quizId` or `homeworkAdd.sectionId`. Neither failure is something the handler seems built to expect.

I don't need a new import for org.json's JSONException, since the handler already uses it. That suggests the surrounding code treats JSONException as the "this QR code is invalid" signal, though I still need to check the enclosing try/catch to be sure it catches JSONException there. So the plan is to turn every Gson failure into that same signal. I wrap each `fromJson` call in a try that catches JsonParseException and yields null. Then I take `qrCode?.data ?: throw JSONException("data")`. This folds three cases into one: a parse error, a null result and a missing payload. After that line, `data` is non-null in the Kotlin sense, and the later field reads can't throw a stray NPE.

I considered catching every Exception around the whole `when`, but that would also hide real bugs in the launch code. I also considered pulling the four copies into one generic helper. Reified generics with TypeToken are easy to get wrong, and the type erasure the existing comment warns about is exactly what goes wrong, so I keep four explicit copies. They match the structure already in place and are easy to check against each other. Catching only JsonParseException keeps the scope narrow.

For the baby list, the observer passes `list` to `babyAdapter.setData` and then, when the size is below 3, appends an extra entry with babyId -1. If that list is the view model's own instance, each refresh could add another placeholder to shared state. If it is a read-only list, the append would fail outright. Copying it with `toMutableList()` before use gives the adapter and the append their own list, and the upstream data stays clean. The adapter receives the copy, so the placeholder still appears in the UI the same way. A null list still skips the block as before.

Edge cases to keep in mind: valid JSON with a `data` of the wrong shape may still parse, with default field values. That is unchanged and beyond what this fix covers. Types not in these four branches are not touched. I also need to confirm whether the adapter keeps the reference it is given, because then the copy is what it will show, which is the intent.

Tests should feed each of the four types three kinds of input: malformed JSON, JSON without `data`, and empty content. Each should end in the JSONException path with no crash and no activity launched. A valid payload should still launch the right screen with the right extras. For the list, calling refresh twice with two babies should show exactly one placeholder, and the source list should keep its original size.